The observer that places payment-place markers on the map reads its list from the location view model's paymentPlacesData, while the payment places view model is probably where the current list now lives. Its map code also uses unclear short type names and field access, which makes it hard to read and check. Markers should come from the payment places view model and use readable Google Maps calls, working as before.

Right now, when paymentPlaces is non-null, onChanged takes the list from this_.getLocationViewModel().paymentPlacesData. If googleMap is ready, it creates a marker for each place by setting field g on an options object of an unclearly named type, calls googleMap.a, and tags the marker with c(paymentPlace). I want the list to come from this_.getViewModelInstance(), cast to app.ui.handlers.PaymentPlacesViewModel, reading its paymentPlacesState. Before relying on that cast I still need to confirm getViewModelInstance really returns that view model on this screen. For the map I switch to the named types and calls: GoogleMap, MarkerOptions.position with a LatLng, addMarker, and Marker.setTag. The tag must stay the PaymentPlaceModel, because tapping a marker finds its model through that tag. The other click listeners are being moved to readable calls as well, such as dismiss() and invoke(), so this fits the same cleanup.

The null guards stay as they are. A null paymentPlaces or a null list adds nothing, a map that is not ready skips every place, and a null marker is not tagged. A test should use a ready map and a list of places from the payment places view model. It should check that each place gets one marker at its own latitude and longitude, with that place as the tag. It should also check that a null map or a null list adds no markers.